The License interface lacks names that existing callers use: isFlexLicensed, isMapwidgetLicensed, isMobileLicensed and hasProductLevel. It also has a getOptionalValue stub that only throws. Those callers need these names to give the same answers as the current methods.

Today License has a default getOptionalValue that does nothing but throw UnsupportedOperationException. The names callers actually expect are missing altogether. Each one matches a query the interface already has: isWebOfficeFlex, isMapWidgetAllowed, isMobileAllowed and isAllowed(Product_Level_List). Writing the logic again under new names would give two copies that could drift apart. So I am adding default methods that only delegate, each with a "Same as" Javadoc link. This is the pattern being used in Project, FeatureInfo, RequestCache and the filter factories, which also turn throwing stubs into aliases.

I am removing getOptionalValue, since it has no meaning that maps to anything real. Any caller of it still needs a look before removal. Any implementation that overrides one of the delegate methods will get the same result through the alias, because the defaults call through the interface. Tests should use a stub License and check that each alias returns exactly what its delegate returns, for both true and false. They should also check that hasProductLevel passes its Product_Level_List argument to isAllowed unchanged.